The utility class that the SalesIQ Android code shares compares Build.VERSION.SDK_INT against bare integers such as 22, 24, 28, 29 and 33. A reader has to remember which Android release each number stands for. A few methods also use vague local names such as inputString1, date2 and format2, which hide what each value holds. I want this cleaned up so the version checks and these date helpers read clearly, with exactly the same behaviour on every API level. That makes the code easier to review, and it lowers the risk of an off-by-one mistake the next time someone edits a version gate.

Throughout SalesIQUtil, version gates are written as raw numbers. Two clipboard copy helpers show the app's own "copied" toast when SDK_INT is below 33. The comment says Android 13 now shows its own confirmation, but the number 33 never says "Android 13". Two call-start paths take the MediaService/broadcast route when SDK_INT is greater than 28, and the comment there talks about Android 10. saveImageToGallery branches on greater than 22. saveImageToExternalStorage uses the MediaStore path at 29 or above. formatTime picks getLocales() at 24 or above. None of these are wrong, but each one makes the reader translate a number into a release name in their head.

I'll replace each number with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is, so behaviour can't change. 33 becomes TIRAMISU and stays a strict less-than. 28 becomes P and stays a strict greater-than, which keeps the "Android 10 and later" meaning the comment describes. 22 becomes LOLLIPOP_MR1 with greater-than, which means Marshmallow and above. 29 becomes Q with greater-or-equal. 24 becomes N with greater-or-equal. I could instead rewrite the strict comparisons as inclusive checks against the next release, for example "at least Q" in place of "greater than P". That reads a little more naturally, but it is the kind of edit where off-by-one slips happen. Swapping only the literal keeps this a purely mechanical change that is easy to verify. It is also what lint suggests anyway.

Next is getDateDiff. It formats today's date as dd/MM/yyyy, parses both that string and the incoming updatedDate with the same format, subtracts, and converts the milliseconds to whole days. The locals inputString1, inputString2, date1 and date2 say nothing. inputString1 is just a copy of the parameter. I'll drop that copy, parse updatedDate directly, and rename the rest to todayText, updated and today. The subtraction stays updated minus today, so the sign convention is kept: a positive value means the updated date is in the future. Exception handling still prints the stack trace and returns 0.

In formatTime, format2 and dateFormat2 become timeFormat and dateFormat, matching what they produce: the "h:mm:ss a" time and the FULL date. The returned string is still built as the date, then the chatinfo_at string, then the time. The pre-N branch still falls back to the deprecated Configuration.locale field. Renaming dateFormat2 to dateFormat is safe here. The local is named dateFormat while the class is DateFormat, and Java identifiers are case-sensitive, so DateFormat.FULL and DateFormat.getDateInstance still resolve to the class inside the method.

Every constant I use needs a compile SDK of at least 33 for TIRAMISU to exist. The existing literal 33 suggests the project already builds against that level, but it is worth confirming in the build configuration. The constants are compile-time ints, so runtime behaviour on old devices is unaffected. Other call sites in the project may still use raw literals. Those are out of scope here but would be good to sweep later.

Tests are thin for code like this, but a few behaviours are worth pinning. getDateDiff should return 0 for today's date, positive and negative day counts for future and past dates, and 0 for an unparsable string. formatTime's output should have the date before the "at" text and the time after it. If Robolectric is available, running the clipboard helper at API 32 and API 33 confirms the toast shows only on 32. Running the image-save path at 28 and 29 does the same for the MediaStore branch.